When the complaint jobs run without a date argument, they read the date from another module's setting (Log2OrdbroadcastMR.custom) instead of pdwordercomplaint.custom, so they can process the wrong day. A failed Hadoop job also goes unreported. Each job should use its own date setting and fail loudly when its job fails.

Today PdwOrderComplaintMR1 takes the date from its single argument. Without one, it reads Log2OrdbroadcastMR.custom, and a comment there warns that both keys must name the same day. If that setting is empty, it falls back to a date it computes itself. PdwOrderComplaintMR2 has the same fallback key. That couples this module to an unrelated job's configuration. The fix is to read pdwordercomplaint.custom directly. I prefer that to keeping the comment and relying on operators to keep the two keys in sync. The empty-string fallback to a computed date stays as it is.

Separately, main calls job.waitForCompletion(true) and ignores the boolean it returns, so a failed job looks like success to the caller. I'll throw an IOException naming the job when it returns false, and do the same in MR and MR2.

The mappers need a look too. A damaged short line should be skipped rather than index past the end of the split fields. Tests should pin down two things: with no argument, all three jobs take pdwordercomplaint.custom; and damaged input makes main throw IOException.